When impression tracking stops, the tracker unregisters its data observer from whatever adapter the RecyclerView holds at that moment. If the adapter was swapped or cleared after tracking began, the observer stays attached to the old adapter. That leaks the tracker and can fire stale impression callbacks. Stopping should always detach from the adapter tracking started with.

Right now startTracking registers adapterObserver with recyclerView.getAdapter(). The stop path reads recyclerView.getAdapter() again and unregisters from that. The existing comment admits this only works when both calls return the same adapter. If setAdapter runs in between, we call unregister on an adapter we never registered with. The original adapter keeps a reference to adapterObserver and, through it, probably to the tracker and its SearchImpressions. If the adapter is null by then, we skip unregistering altogether.

I'll keep a private observedAdapter field. It gets set right after a successful register. On stop I read it, clear it, and unregister from that adapter if it's non-null. I prefer this to reading the adapter off the view, because it keeps the two calls symmetric however the view changes. Clearing the field also makes a second stop a no-op. A test should start tracking, swap or null the RecyclerView's adapter, stop, and check that the original adapter no longer notifies the tracker. It should also check that a repeated stop doesn't throw.